WorkoutComplication, the curved-text complication that names the current workout type, still requires and casts to WatchFaceContext. The surrounding watch-face code, including the weather complications, the Together background items and the edge complication viewers, now works with InstanceContext. This one class no longer fits with them: callers holding an InstanceContext cannot build it, and its string lookups assume the older type. Please make it take an InstanceContext like its neighbours. Every workout type from 0 to 18 must still get its own localized name, and any other value, negative ones included, must still fall back to the generic workout name.

Right now the WorkoutComplication constructor takes a WatchFaceContext and passes it to SimpleCurvedTextComplication through super(context). It stores workoutType with no range check. The lookup switch casts this.content to WatchFaceContext in each of its twenty branches and calls getString with a StringResourceIds entry. Cases 0 to 18 map to specific names, such as health_body_composition, compl_name_circuit_training, health_swimming_pool and health_women_health. The default branch returns health_work_out for anything else.

The reason for the change is the project-wide move to InstanceContext. DateWeatherComplication and WeatherComplication in the sibling weather package now declare InstanceContext constructors and cast this.content to InstanceContext before calling getString. The Together items, RangedValueComplicationViewer and BasicDashboardComplicationItem have made the same switch. The curved-text base class is probably moving with them. If so, this class would stop compiling, because its constructor would hand the base a type it no longer accepts. Even if it did compile, a content object that is only an InstanceContext would make every WatchFaceContext cast throw ClassCastException when the title is built.

I will follow the pattern the weather complications already use. The constructor parameter becomes InstanceContext, the import switches to com.samsung.android.watch.watchface.context.InstanceContext, and each cast on this.content in the switch targets InstanceContext. I considered keeping a WatchFaceContext overload, or casting to whichever type happens to work. Both would leave two context types living side by side in one small class, and that split is exactly what the migration is trying to remove. The sibling classes do a direct replacement, so matching them keeps the package consistent.

The behaviour must not change. Every case label and resource id stays the same, and only the type the context is read through changes. The default branch still covers values outside 0 to 18, negative ones included, and the constructor still stores workoutType as given. The switch comment notes that some titles reuse the ids that getTextResId returns. I will leave those pairings alone and only change the cast. I am assuming InstanceContext exposes getString with the same meaning for these ids, since the weather classes already rely on that.

Other things need a look before this lands. Every place that constructs WorkoutComplication has to pass an InstanceContext now, probably a factory or provider in the freshwise edge complication code. SimpleCurvedTextComplication's constructor signature should be confirmed to match. The other health complications next to this one probably need the same treatment, or the package will be left half migrated. I should also confirm that nothing else in the class still refers to WatchFaceContext once the import is gone.

A test should build WorkoutComplication with an InstanceContext whose getString resolves StringResourceIds. It should check that each workoutType from 0 to 18 yields its specific string, for example 0 giving the body composition name and 18 the women's health name. It should also check that -1 and 19 both give the health_work_out string, which pins down the default branch. A construction-only check that no ClassCastException is thrown when content is an InstanceContext would guard against a cast being missed.